The system-UID checks in CmnUtil compare against a bare literal 1000. A reader has to know that this number is the Android system UID. We want these checks to name the platform's system UID instead, so the intent is clear and matches the wider cleanup of magic numbers across the SDK.

Today the two helpers in CmnUtil take a UID modulo Constant.UID_MASK and compare the result with the literal 1000. One helper uses the process's own UID and the other uses Binder.getCallingUid. The modulo drops the Android user part, so the system UID matches in every user, as the existing comments explain. The logic is right, but the bare 1000 is a magic number, much like the hard-coded 1030001 that the other SDK classes are moving to BuildConfig.VERSION_CODE. I replace it with android.os.Process.SYSTEM_UID. That constant is the framework's own name for the value, and it is what the comment's arithmetic (1001000 % 100000 = 1000) works out to.

I could add a project constant next to UID_MASK instead. The platform already defines this value, though, so reusing it avoids a duplicate that could drift. The value stays 1000, so behaviour does not change. A test should still pin down that UIDs 1000 and 1001000 are treated as system, and that an ordinary app UID is not.